After a correct answer on a riddle screen, the solved image shows for a few seconds and then the next screen opens on its own. If the player presses the menu button or Back during that wait, the list opens at once, but the pending timer still fires later and opens another screen on top. The player ends up with an extra screen they did not ask for. A manual exit during the wait should cancel the automatic navigation. The same fix is needed across the riddle screens.

In this activity, each branch that accepts a solution shows the solved image and then calls new Handler().postDelayed with a Runnable that opens the next activity after the wait. The comment says it is 4 seconds. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start the list activity right away. The Handler is anonymous, so nothing can reach the pending Runnable to cancel it. If the player leaves early, the delayed run still fires and starts a second activity on top of the one they chose.

I will keep one Handler as a field, handlerLista, post all four delayed navigations through it, and call removeCallbacksAndMessages(null) at the start of the menu onClick and the back-key branch. Passing null clears every pending callback on that handler, so I don't need to hold a reference to each Runnable in each branch. This only works because the handler carries nothing else. I could also cancel in onPause or onDestroy. I am keeping the cancellation at the two exits the player actually uses, and the other Acertijo screens get the same field-and-cancel treatment so they all behave the same way. Since super.onKeyDown still runs after the list is started, the activity is probably still closed by the default back handling, and cancelling first keeps that path clean.

Edge cases: if the player presses back after the timer has already fired, removeCallbacksAndMessages does nothing, which is harmless. If the player solves twice quickly, both posts go on the same handler and one cancel clears both. A test should solve a riddle, press menu or Back within the delay, wait past the delay, and check that only the list activity was started, with no next-level screen. A second test should confirm that without any early exit, the automatic navigation still happens after the delay.